The wallet's Pay and Withdraw tiles on the home screen don't work. Their screens, the pay activity with its services list and the withdraw activity, have no injection bindings and no view-model bindings. The virtual-wallet guide activity and the upcoming-features activity and fragment have no injection bindings either. Each of these screens fails at injection when it opens, so users can't reach pay services, withdraw options or the wallet info screens. Wire them up so every one of them opens normally, gets its dependencies, and the pay and withdraw screens list the services and options for the user's city.

The component builds one map from Android classes to injector factories and a second map from view-model classes to providers. Most entries point at a dedicated subcomponent factory provider field, for example `selectPayBeneficiaryActivitySubcomponentFactoryProvider`. Some are inline lambdas instead, like the one for `SendArrivedFragment`, which only calls `injectBaseFragment(this, instance)`. `PayActivity`, `WithdrawActivity`, `PayServicesFragment`, `VirtualWalletGuideActivity`, `VirtualWalletUpcomingFeaturesActivity` and `VirtualWalletUpcomingFeaturesFragment` are missing from the first map. `PayViewModel` and `WithdrawFeaturesViewModel` are missing from the second. Any of these screens fails when it asks to be injected, and the pay and withdraw screens would still fail at view-model creation after that.

I follow the inline-lambda pattern. A full subcomponent per screen would mean new provider fields and builder classes for screens that only need a few fields set. Each lambda runs the base inject helper and then sets that screen's own fields. For the two guide/upcoming activities and the upcoming-features fragment, the base helper alone is enough, the same as `SendArrivedFragment`. `PayActivity` also needs `kycManager` from `kYCManagerProvider`. `WithdrawActivity` needs `elneLorComponent` and `mobileMoneyManager`. `PayServicesFragment` needs `payNavigator` from `billPaymentsManagerProvider`, `payRouter` from `walletDependenciesProvider`, and `kycManager`. The one-liners assign a field straight onto the result of `injectBaseActivity`/`injectBaseFragment`, so those helpers probably return the instance; I should confirm that. The multi-field cases use a block and set the remaining fields on `instance`.

For the view models I build inline as well, matching the existing `SendViewModel` entry. `PayViewModel` comes from `PaymentFactory.newInstance` with these arguments: a `GetPayServicesUseCase` over the pay repository, configuration and bill-payments manager; the `IsPrireMexEnabledUseCase` and `IsPayMerchantEnabledUseCase` checks; the local-user use case; `ObserveKycStatusUseCase` and `VerifyKycMsisdnUseCase` over the KYC manager; and the auth manager. `WithdrawFeaturesViewModel` comes from `WithdrawPresenterProvider.newInstance` with the configuration repository and a `FeatureAttentionUseCase` wrapping a `FeatureAvailabilityChecker` on the mobile-money manager. Both results go through `injectBaseViewModel2` like their neighbours.

The use cases are created fresh every time the provider is invoked. That is fine, since they only wrap scoped managers and repositories obtained from `get()`. Argument order for the factory methods must match their signatures exactly; several of them take the same repository types, so a swap might not be caught at compile time, and I'll check each one against the factory signature. The guide/upcoming entries need no extra fields, but I should check that those classes really declare nothing else injectable. Otherwise a field would silently stay null.

Nothing outside these two maps should need to change for injection. The screens' data, though, depends on the city features the home stores after fetching settings. That matters for tests more than for the code.

The tests should launch each screen through its real intent and assert what the user sees. For pay, sign in against the backend stub and start `MainActivity` so it fetches settings.json. The stub's city table also needs a `ug/kla` alias pointing at the `ug/kampala` entry. Then start `PayActivity` with `PayType.PAY` and check that `PayServicesFragment` is resumed and its `recyclerview_services` has items. For withdraw, start `WithdrawActivity` the same way, then check that it is resumed, that `withdrawOptionsList` uses a `WithdrawOptionAdapter`, and that the view model's options are non-null. Both tests need polling loops around idling the main looper, because the settings fetch and feature loading happen asynchronously.